The parcel wrapper for the credit report's employer list calls methods on the identity collection and on the field injection helper by names that are unclear and do not describe what they do. The other generated wrappers have the same problem. This makes the serialization code hard to read. It probably also leaves it out of step with the library's real method names, so it may not build. I want the write and read paths to call the library's own descriptive methods. The parceled format and the behaviour must stay exactly the same, so that saved or passed employer data still round-trips.

Today the write path for EmployerList asks the collection for an existing identity through a method named CoroutineDebuggingKt. A result of -1 means the object has not been written yet. Otherwise that identity is written as an int and the method returns early. For a new object it registers the instance through ICustomTabsCallback(list) and writes the id that comes back. It then reads seven fields through InjectionUtil.ArtificialStackFrames(Class, object, name), where each field name comes from decodeKey. In order, it writes three strings, a TelephoneNumberListDisplay, a string, an AddressDisplay and a final string. The read path mirrors this. It checks ArtificialStackFrames(readInt) on the collection, and ICustomTabsCallbackStub(readInt) to tell a reserved slot from a finished one. It fetches with a(readInt), reserves with the no-argument ICustomTabsCallbackStub(), stores with ICustomTabsCallback(int, obj) and sets fields with InjectionUtil.a.

None of these names say what the call does, and the same name means different things on different receivers. ArtificialStackFrames is a contains-check on the collection but a field read on InjectionUtil. ICustomTabsCallback is both "register and return id" and "store at id". ICustomTabsCallbackStub is both "is reserved" and "reserve". I am moving every call onto the descriptive API. On the collection that is getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). On InjectionUtil it is getField and setField. I map each call by receiver and arity, not by name, because the overloads here are the exact place where a mechanical rename would go wrong.

getField takes the expected return type as its first argument. Every call site here already casts the result to String, TelephoneNumberListDisplay or AddressDisplay, so I pass Object.class and keep the existing casts rather than threading a precise type through each call. This matches what the Address, CreditReportSummary and CreditScoreModel wrappers are getting in the same pass. One case needs care: CreditReportSummary used a third name, InjectionUtil.CoroutineDebuggingKt, next to a GenericType, and that also becomes getField. setField keeps its current argument shape of class, target, name and value.

I am leaving everything else alone. That covers the decodeKey name lookups, the counter updates, the field order and the ParcelerRuntimeException thrown when a readInt hits a reserved-but-unfinished slot. This is a rename of calls only. The wire format must not move. The write order of three strings, telephone list, string, address and string still has to match the read order exactly. The early-return branches for already-known identities keep their -1 and containsKey semantics.

Other generated wrappers that use the same unclear names probably need the same treatment. This includes the TelephoneNumberListDisplay and AddressDisplay ones that this file calls into, and I still need to check those. I also need to confirm that the IdentityCollection and InjectionUtil in the project actually expose these signatures, especially getField with a leading Class argument.

A test should round-trip an EmployerList with all seven fields set, including a nested TelephoneNumberListDisplay and AddressDisplay, through a Parcel. It should then assert that every field comes back equal. A second case should write the same EmployerList instance twice into one parcel with a shared identity collection. That pins down that the second write emits only the identity int, and that reading yields the same instance both times. This exercises getKey, put, containsKey and get together.